In LoadWeeklyBannerMiddleware, the processing method assigns its result to a local `intents` variable whose only purpose is to be returned on the next line. Please tidy this so the method returns the result directly, with identical behaviour, and so it reads more cleanly and lint stops flagging it.

Right now the method reads `weeklyBannerToggle` from the configuration. It then builds an `Observable<HomeIntents>` from an if/else. The true branch runs only if `universalToggle.isFeatureEnabled(weeklyBannerToggle)`, the toggle's `weeks` keys contain `intent.domainModel.weekId`, and the delivery status is `DeliveryStatus.Upcoming`. Otherwise it produces `Observable.just(HomeIntents.Ignored)`. The result goes into a typed local `intents`, and the method returns that local straight away. The local adds nothing, so I want to return the if expression itself.

The explicit type on `intents` probably helped unify the two branch types. With `return`, the function's declared return type `Observable<HomeIntents>` gives the same expected type, so both branches still infer as before. I'm keeping a block body rather than an expression body so the `weeklyBannerToggle` val stays readable. The conditions and branch results don't change, and `getErrorHandler` is untouched. Existing tests should still pass without edits. They need to keep covering the `Ignored` path for each failing condition and the path where all three conditions hold.